The LoadingView code is harder to read than it should be. The mode check in its measure logic compares against the bare number 1073741824, with that number copied into a comment. A local in onDraw is spelled "angel". The dp helper's parameter is called dpPaddingValue even though it converts any dp value. The cleanup should leave the view's behaviour exactly as it is.

In the measure helper, the return branch tests `mode == MeasureSpec.AT_MOST || mode == 1073741824`. That literal is the value of MeasureSpec.EXACTLY, so I can swap in the named constant without changing behaviour. The trailing number in the Chinese comment above it then becomes noise, so I drop it and keep the rest of the comment. In onDraw, `angel` is the rotation step, 360F / lineCount, and renaming it to `angle` only touches its declaration and its single use in `canvas.rotate`. The companion `dpToPx` takes `dpPaddingValue`, which wrongly suggests it only handles padding. I rename it to `dp`, and the body still passes it straight into `TypedValue.applyDimension` and truncates with toInt.

None of this changes behaviour. Callers of `dpToPx` probably pass the argument by position, but a named-argument call would break on the rename, so I still need to search for any. Because the compiled logic is identical, no new test is really needed. A measure test with EXACTLY and AT_MOST specs, both returning the spec size, would confirm the branch still matches.